The live-notice card in the sale feed no longer lines up with the shared helpers the rest of the app now uses. Its calls for toasts, shadows, video-player callbacks, routing, the subscribe and unsubscribe requests, and logging follow an older style that neighbouring screens have dropped, so the card probably no longer builds alongside them. Bring it in line with those shared helpers. Its visible behaviour must stay the same: subscribing, unsubscribing, the four toast messages, opening the live link, the cover fade, the shadows, and the log output tagged with the view's name and its container.

Today `LiveNoticeItemView` mixes several helper conventions. It uses `showStatusToast` for feedback after subscribing. It calls `applyOutlineShadow` as an extension, both on itself and on `subscribeTv`. It assigns `onAnimationEnd` and `doOnPlayStateReady` directly on the video view as properties. It calls `LiveRoomApi.subscribeLiveHint2` and `unSubscribeLiveHint2`, and opens links with `ZebraActivityRouter.open`. Its logger is built on each access through `TagLoggerFactory.create` and `LogTagBuilder.begin`, and it passes an unclear literal string as the last argument. That argument looks like a template, but it is never evaluated.

Other classes in the same effort are moving to `Logger4.tag(...)` with a dash-joined string, as `SalePagerViewModelV2` does with `"${BizTag.HomeSale.tag}-${ContainerTag.NativeContainer.tag}-null"`. They are also moving to plain setter or function forms of shared utilities. I want this card to follow the same convention, not keep its own adapter layer. I could keep the extension-style helpers and add shims, but that leaves two ways of doing each thing. I would rather call `ShadowUtils.commonShadow(this)` and `ShadowUtils.applyOutlineShadow(this, 14, 2, 0.3f, ...)` directly, keeping the same radius, offset, alpha and `text_136` colour.

For the logger, I switch the type to `Logger.Tree` and build the tag as `"LiveNoticeItemView-${ContainerTag.NativeContainer.tag}-null"`. The trailing `-null` matches the pattern used for a missing function tag in the view model. Without it, log filtering would be inconsistent across screens. It stays a getter, so the doc comment saying a new logger is built on every access still holds. I leave that as it is, since the cost is small and changing it is out of scope.

The video-view callbacks need care. In `init`, the end callback logs "video end" and pauses playback. Release then swaps in an empty callback so that tearing down the player cannot pause the video or show the cover again. With `setOnAnimationEnd {}` that swap must still happen before `releasePlayer()`. The one-shot ready hook has to clear itself first, through `setDoOnPlayStateReady {}`, and only then call `animateCoverAlpha(0f)`. If the order flips, or the setter fails to replace the stored lambda, later ready transitions would fade the cover again. I should check that the setters really replace the callback rather than add another one.

The subscribe flow keeps its shape. It checks `isSubscribed` and calls the subscribe or unsubscribe request. On `response?.success == true` it updates the helper's local set, updates the button and posts `RefreshSaleEvent`. Otherwise it shows the failure toast. Only the request names and toast function change, and all four Chinese messages and their success flags stay as they are. The link click still returns early in its guard case, and after routing it still logs the `/click/CourseLiveReservationCard/enter` frog. I still need to confirm that `subscribeLiveHint` and `unSubscribeLiveHint` return the same nullable response with a `success` field. I also need to check that `routeUrl` treats the link string the way `open` did.

For tests, I want to check several things. Subscribing with a successful response marks the room subscribed, shows "已订阅开播提醒" as a success toast and posts the refresh event. A null or failed response shows "订阅失败，请重试" and leaves the state alone. The unsubscribe path should mirror this with its two messages. The ready hook should fade the cover exactly once across repeated ready events. After release, an end event should not pause the video or touch the cover. The logger tag string should read exactly with the view name, the container tag and `null`.